The Android test sources have untidy imports. In the video list test, `LocalVideoBean` sits out of alphabetical order, and one assertion spells out `com.brararex.app.R` in full even though `R` is already imported. Other test files have similar clutter. The goal is consistent, readable tests with no change in behaviour.

`VideoListTest` imports `LocalVideoBean` before `R`, which breaks alphabetical order within the `com.brararex.app` group. The gprs prompt check builds the expected string with `com.brararex.app.R.string.prompt_gprs`, even though `R` is already imported at the top. This leftover qualification is probably harmless. Still, it reads as if a different `R` were meant, and the file's other references to `R` probably use the short form. Switching to `R.string.prompt_gprs` leaves the resolved resource unchanged, because the import refers to the same class. Moving the `LocalVideoBean` import below `R` restores the ordering.

The same cleanup applies elsewhere. One test file imports `android.widget.EditText`, which I expect is unused, though I should confirm that before dropping it. Another file has `VideoAdapter`, `PreviewVideoActivity` and `LandLayoutVideo` imported out of order. None of this changes behaviour, so the existing tests should compile and pass as they do now. No new test is needed.